Several activities that make Volley requests each keep their own private copy of the same error-handling routine. These include the multiple-address screen, login, register and redeem. The routine turns timeouts, lost connections, auth failures, server errors, network errors and parse errors into toast messages. Every screen carries an identical copy, so any fix or wording change has to be repeated in each place, and the copies drift. I want one shared place that reports Volley errors to the user, with every screen using it and showing the same messages it shows today.

Right now this activity's onErrorResponse hides the progress dialog and calls a private handleVolleyError. That method maps TimeoutError and NoConnectionError to error_timeout, and AuthFailureError to error_auth_failure. ServerError also maps to error_auth_failure, which looks odd, but I am keeping it rather than changing behaviour in the same step. NetworkError goes to error_network and ParseError to error_parser. Anything else falls through to VolleyLog.d with TAG and a toast of error.getMessage(). LoginActivity, RegisterActivity and RedeemActivity carry byte-for-byte the same method. That duplication is the whole problem.

The code already routes every request through AppController.getInstance().addToRequestQueue. The application singleton is therefore the natural home for a shared handleVolleyError. It also has an application context available for Toast, so the method needs no activity argument. I prefer that over a method on ActionBarActivity. The application instance is where request dispatch already lives, and it would also serve any caller that isn't an ActionBarActivity subclass. The new method has to reproduce the existing branch order exactly. NoConnectionError and TimeoutError must be checked before NetworkError, because Volley's NoConnectionError extends NetworkError. The fallback toast of error.getMessage() can be null, and that is worth a look in the shared version, though I'm not changing behaviour here.

Once the call site uses AppController, this file no longer needs the imports for NetworkError, NoConnectionError, ParseError, ServerError, TimeoutError or VolleyLog. The TAG field becomes unused too. AuthFailureError probably stays imported because getParams or getHeaders overrides likely declare it. The same cleanup applies to the other activities. A test should feed each error type to the shared handler and assert the matching string resource is toasted. That includes NoConnectionError resolving to error_timeout, not error_network.